The "all headlines" screen (HotAllActivity) fetches the news list but never shows any rows. The hot-news request is typed as a meeting response, so the list items are read and then thrown away. The screen should fill with headlines on refresh and add the next page when the user pulls to load more.

At present requestHot, requestNextHot and requestFirstHot in HomeRequest all take a ResultCallback<MeetingResponse>. The news URL is passed through OkHttpClientManager.getAsyn with that same type. The news payload is probably parsed into the wrong shape. HotAllActivity then calls data.getList() and discards the result, so the adapter never gets rows. HomeHotNewModel already models the news list and is already imported by HotAllActivity. I'll switch the generic type to HomeHotNewModel across all three methods and the inner anonymous callback, so the activity receives the right model. A wrapper or conversion layer isn't worth it, because nothing else in the request needs MeetingResponse.

Other changes follow from this. HomeHotNewModel needs page and pageCount with getters, because the activity compares them to decide whether to show the footer. The activity must pass data.getList() into the adapter: replacing on the first page and appending on the next. Its MeetingResponse import goes away. A test should seed enough news to make a second page, expect 10 rows after the first load, pull to load more, and expect the count to grow to 12.